The binder base class uses meaningless parameter names: str for the interface descriptor, and i, parcel and parcel2 for the transaction code and the two parcels. Anyone reading or subclassing it has to work out which parcel is the request and which is the reply. The names should match Android's own convention (descriptor, code, data, reply) and leave the behaviour exactly as it is, so subclass authors can follow the dispatch logic.

At present BinderStub attaches itself under a descriptor passed in as str. Its final onTransact(i, parcel, parcel2, flags) sends codes above IBinder.LAST_CALL_TRANSACTION to super.onTransact first and falls back to handleCustomTransact. For every other code it calls enforceInterface on the first parcel before delegating. Nothing about that logic is wrong. The trouble is that parcel and parcel2 hide which one is the incoming data and which is the reply, and that matters most in handleCustomTransact, the hook subclasses override. I'll rename everything to the Binder framework's own names: descriptor, code, data, reply. Subclass overrides keep their own parameter names, so this probably needs no edits elsewhere, though a quick look at overriders to align them is worthwhile.

This is purely a rename. The branch condition, the short-circuit order and the enforceInterface call stay identical, and the class keeps its public surface. The proxy side gets the same treatment in transactAndReadException and newParcelWithToken, so both ends read consistently. No new test is needed beyond the existing ones still passing: system codes should still reach Binder first, and user codes should still be rejected without the matching interface token.